In the support request details screen, a manager can open the list of attached files (for example "договор.pdf" and "реквизиты.pdf"), but each row only shows the name; there is no way to get the file onto the phone. Managers need to tap a download icon on a row and have that file saved into the device's Downloads, under its original name and with exactly the bytes the server sends. That lets them open contracts and requisites in other apps. The existing request-details flow, including going back and on to asking a question, should keep working as it does now.

Today the attachments section of the request details lists each RequestAttachment by name in requestFilesRecyclerView, and that is all it does. Each attachment has an id, a display name and content ("%PDF" in the fixture), so the data to save is already there. What is missing is a download icon on each row, downloadRequestFileImageView, plus whatever runs when it is tapped. The work should go through a started service rather than the click handler, since the fetch and write can be slow and should survive the user moving on.

For saving, I plan to insert into MediaStore.Downloads with DISPLAY_NAME set to the attachment's name, then write the downloaded bytes to the returned uri through the ContentResolver's output stream. This needs no storage permission on recent Android. Building a java.io.File path in a public directory would not. I also still need to check how the app fetches file content by id, because the bytes have to be saved exactly as they come back, with no re-encoding. A multi-byte name, such as Cyrillic, has to survive as the display name unchanged. The service also has to handle a failed download and not leave an empty row behind, though I still need to decide how.

In the test, I give the first attachment distinct content, "%PDF договор", so that saving the wrong file shows up. Robolectric's shadow resolver needs an output stream registered ahead of time. So the test predicts the next uri as Downloads.EXTERNAL_CONTENT_URI plus an id of insertStatements.size + 1. It then taps the row's icon, runs the started service, and checks two things: the last insert's DISPLAY_NAME is "договор.pdf", and the captured bytes, decoded as UTF-8, equal the server content. The back navigation after this should still work as before.